The generated cursor classes pass put flags to the collect calls as bare numbers, like 3, 2 and 1. That leaves readers relying on comments to know what each means. The calls should name the flags' meaning (first part, completing part, or both) so put sequences are readable and harder to get wrong.

In FeatureDTODbCursor, and likewise across the other single-call entity cursors, the single collect call passes a literal 3 as its flags argument. That call carries the whole row. The only thing that explains the number is comments in other cursors saying 3 means first plus complete. PdoSharedDataDbCursor splits one put across two calls, passing 1 and then 2. A mistyped digit there would quietly break the sequence, and nothing in the code would show it. I'll replace each literal with the symbolic put-flag constants, using PUT_FLAG_FIRST | PUT_FLAG_COMPLETE for the single-call case. Their values should be 1 and 2, so the numbers passed stay the same.

The constants presumably come from the Cursor base class. That still needs a look, along with confirming their values actually match 1 and 2. I'm not adding local constants per file, because that would duplicate definitions. Behaviour should not change. A put/get round-trip test, including the two-call PdoSharedDataDb case, should still assign ids and store every field.